The product sale list screen still refers to its HTTP call and callback types and to its ApiCall wrapper through package names that are unclear and that differ from screen to screen. Its JSON parsing goes through a method named `h`. It should use the standard Retrofit types, the Gson `fromJson` call and the one shared ApiCall, so it builds against the same classes as the other screens.

Right now this activity imports `data.ApiCall` and takes `Call`, `Callback` and `Response` from a `la` package. It parses the decrypted body with `AppUtils.createApiGson().h(responseStr, ProductSaleModels.class)`. It is unclear what `h` and the `la` types are meant to be. Other screens import ApiCall from `api`, `entity` or `data` for what is probably the same class. Those screens are being moved to `app.api.ApiCall`, `retrofit2.*` and `fromJson`, and this one has to move with them or it will not compile against the shared helpers. So I am changing the imports and the parse call rather than adding a local adapter around the unclear names.

Behaviour has to stay the same. A parse failure still calls `AppUtils.showProblemToast(loading)` and returns, leaving the current list as it was. The rest of the file still needs a look: the other screens show that anonymous callbacks may still override `a`/`b` and enqueue through `i0`, and those must become `onFailure`, `onResponse` and `enqueue`. A test should check that malformed JSON shows the toast and keeps the list, and that a valid body fills it.